The category product screen's API call uses misleading local names. The parameter is called menuId even though it carries a category id, and the Retrofit service is called git. The names should say what these values really are, so the code reads clearly and stays consistent with the naming cleanup across the other activities.

Right now getCommonApi takes a String named menuId. It builds a RestAdapter and creates an Api_Interface instance stored as git. It then calls getMenuData with initialValue, "2" and "" + menuId. The value passed in is probably a category id. The method's role is to load products for a category, and the interface's getMenuData sends that argument as the contentId field. So menuId misdescribes the data, and git says nothing about the object. I rename the parameter to categoryId and the service variable to apiInterface. That matches the same rename in the home, app-detail and base activities.

This is purely a rename. The endpoint, the arguments, their order and the callback body all stay the same, so behaviour can't change. The only risk is a missed reference inside the method, and the compiler would catch that. No new test is needed. The existing flow should still pass the id through to contentId unchanged, and the progress dialog should still be cancelled on success.